The indoor parking flow on the map has gone untested and misbehaves in several places. A spot registered from the parking screen can be saved against the wrong facility. It takes the user's position instead of the chosen area's centre, even when the user is not in one of the floor's areas. No car marker appears on the map afterwards, and deleting the spot leaves the map unchanged. When the register call fails, for example because the user is logged out, nothing is shown. Parking should work from registration through routing to deletion, and a failure should show its message.

When the indoor footer's car button is tapped, `onMyCarClicked` first calls `showPlace` with any parking place in `mapState`, then opens the `ParkingMenuDialog`. The menu already has register, route and delete buttons, so the map jumping to the spot before the menu appears is redundant. It probably also gets in the way of whatever the menu does next. I want the button to open the menu and nothing else.

On the parking screen, `IndoorParkingActivity` sets `placeAddress` from `mapState.getActiveFacilityId()`, but `floors` comes from `mapState.parkingList`. That list is fetched for the facility the user opened. The active facility id can probably drift from that one, so a favorite could be stored against a facility that does not match its parking lot. Taking `selectedFacility.facilityId`, which is the facility whose name the screen already displays, keeps the name, the id and the list consistent.

In `ActionClickListener`, the register click starts from `App.getCurrentLatLng()` and only searches the floor's areas when there is no fix. With a fix, the user's raw position is stored, even if it lies in no area of the chosen floor. I'd rather always run the area search: keep the user's position if it falls inside one of the floor's areas, otherwise use the selected zone's centroid. Starting `currentLatLng` at null gets there without restructuring the loop. `ParkingRegistCallback.onError` only hides the loading indicator, so a logged-out user sees nothing happen. It should also call `showMessage` with the response's error message, and the screen stays open for another try.

Back on the map, `onParkingLoaded(Place)` only updates the footer icon, so no marker is ever drawn for the car. It should remove every PARKING item from `markerController` first, so a re-registration never leaves two. Then it adds a marker from `mapState.getParkingPlace()` when the place is non-null, and refreshes clusters. The delete path in `MapActivity` nulls `mapState.parking` and resets the icon, but the marker would remain. Calling `parkingListener.onParkingLoaded(null)` from that branch reuses the same removal. I've considered clearing the marker inline in `MapActivity`, but that would split the marker logic between two places.

Edge cases: deleting when no marker exists has to be harmless, and it will be, because the removal loop simply finds nothing. A failed register must not store a favorite. The route has to target the registered spot, with a name built from lot, area and floor.

The tests in `MapActivityTest` drive the whole flow against the backend test server. First they open facility F1 by tapping its group's pin and wait until its overlays are drawn. Then they open the menu from the car icon, tap register, and build the started `IndoorParkingActivity`. They should check that the screen shows "Station City Mall", that the spinners give "Mall Parking P1", area "A" and floor "B1", and that after registering the map is started again. The stored favorite should carry facility F1, those three names, and latitude 35.68095 within 1e-5, meaning the area's centre. After `onNewIntent`, exactly one PARKING item should exist and a marker should be drawn at 35.68095, 139.76595. The route button should set `naviTarget.name` to "Mall Parking P1 - A - B1" and put the footer in NAVI_WALKING. Delete should null the parking and leave no PARKING items. A second test registers while logged out. It should expect a dialog containing "Please log in again." and no stored favorites.